The in-app updater fails in three ways. First, when the device is connected through a network that is neither WiFi nor mobile data (for example Ethernet), tapping download does nothing useful. Second, on Android 10 and later the update APK cannot be saved, because the download manager refuses to write to a made-up top-level folder on external storage. Third, a check for updates counts as successful even when the update server answers with an error status. Downloads should work on any connected network and on current Android versions, and only a genuine OK reply should count as a successful check.

In `doDownload`, `NetUtil.getNetworkType` drives the branching. Type 1 downloads straight away and type 2 (3G) shows `DIALOG_ONLY_3G_AVAILABLE`. Any other connection type falls through, so a device on some other kind of network never starts the download. I'll let `NetUtil.NETWORK_TYPE_OTHER` take the same path as WiFi and download directly. Asking first only makes sense for metered mobile data. The helper in NetUtil that starts downloads needs the same widening, and its comment should say it starts on any connected network.

The download destination is currently `/.Uhome/update/` directly under `getExternalStorageDirectory()`, passed as the directory argument of `setDestinationInExternalPublicDir`. Since Android 10 the download manager only accepts a standard public directory there. So I'll use `Environment.DIRECTORY_DOWNLOADS` as the directory and pass `updatePath + updateFileName` as the subpath. The existing-file cleanup has to look in the same location, so I'll build `fileDir` from `getExternalStoragePublicDirectory(publicDir)` and derive the file from `fileDir`. That keeps the stale-file check and the real destination from drifting apart.

For the check, `isCheckSuccess` is set to true once parsing finishes. That happens even when the response carries an error status. I'll tie it to `HttpStatus.SC_OK`. The parsing that may assign `mUpdInfo` stays where it is.

Tests should pin down three things. On mobile data the confirmation dialog appears, and after confirming, an id is stored under `update_download_id` whose request targets the Downloads folder. On WiFi the download starts with no prompt. The completion receiver starts the installer only for the update's own download id and then clears the stored id.